The attachment video holder, which shows a square thumbnail and opens the full-screen player, no longer builds. The shared helpers it relies on for screen width, dp conversion, view visibility, preference reads and writes, error logging and the bad-video placeholder URL have been reorganized, mostly into Kotlin extensions with different names or packages. The holder needs to build against the reorganized helpers and keep its behaviour. Thumbnail sizing, the cached play URLs, the placeholder for rejected videos and the player launch should all work as they do now, because this is a migration and not a feature change.

Today the holder calls the helpers as plain top-level functions that take a context: `screenWidth(context)`, `dp2px(context, 40f)`, `getString4(context, "videoURLCaches", "")`, `putString(context, ...)` and `logErrorDefaultTag("...")`. It also imports `screenWidth` and `setVisible` from the extension package, and it reads the placeholder through `AppUrlConfig.ApiUrls.getBadVideoImgSmall()`. Those imports and call shapes no longer match the helper layer. `screenWidth` now lives in the utils package, visibility is exposed as `isVisibility`, the preference read is `getString` on a Context receiver, logging is an extension on String, and the placeholder URL is a property directly on `AppUrlConfig`.

I don't want to rename every call site. I'll keep the local names the file already uses, `setVisible` and `getString4`, through import aliases. The sibling holders and activities are doing the same thing: `isVisibility as setVisible`, `getString as getString4`, `color as getColor2`. Following that keeps the file consistent with them and limits the edit to what has to change. `getString4` is the one name it really helps to alias here. A bare `getString` inside a view holder could get confused with the Android resource `getString` on Context, while the alias makes it clear which helper is meant. Calls whose shape really did change become receiver calls: `context.dp2px(...)`, `context.getString4(...)`, `context.putString(...)` and `"...".logErrorDefaultTag()`.

The sizing arithmetic has to come out the same. `cardWidth` is still the screen width minus 40dp, and `imageWidth` is still `(cardWidth - 2 * 8dp) / 3`. This depends on `context.dp2px` returning the same integer type the old two-argument form did, which I should confirm, because a change to Float would break the `layoutParams` assignment. In the same way, the preference read feeds `isNullOrEmpty()`. That works whether the new `getString` returns a nullable or a non-null String, but the default value and the key "videoURLCaches" must stay identical so existing cached entries are still found.

Across the three fetch paths, first load, expired cache and no cache, only the log and the preference-write calls change. The `VideoURLCache` construction, the `authTimeout * 1000` expiry computation, the list removal and the `VideoFullActivity.launcher.launch` calls stay as they are. The `diffTime > 3590000` check is also outside this migration, and I'm leaving the caching semantics alone. The placeholder lookup becomes the `AppUrlConfig.badVideoImgSmall` property. It probably resolves to the same URL the old getter did, and I should look at `AppUrlConfig` to make sure it isn't a different size or host variant.

Other call sites of the old helpers have to move too. The related holders and activities are already being converted in the same style, and any remaining references to the old function forms would fail to compile. A project-wide search for the old signatures is needed before this is done. `logDebug`, `putString` and `logErrorDefaultTag` keep their import paths here, so only their call forms change.

To verify it, a build is the first check. After that, a test or manual run should confirm three things. The thumbnail side for a given card width matches the documented example: a 360px card with 8dp as 24px gives 104px. A rejected video hides the play icon and loads the placeholder. And a second tap within the cache window reads the URL back from "videoURLCaches" instead of fetching it again.